When the system recreates the fines list screen, for example after process death or a configuration change, the "load from server" choice is lost and reads as false. The fragment then shows the list passed in the arguments instead of loading from the server. The choice should survive recreation so the screen behaves the same as when first opened.

Right now the factory method copies the extras into the arguments Bundle and then calls setFromServer, which only sets the plain fromServer field. When the fragment is recreated, only the arguments are restored, so fromServer defaults to false. The branch that checks !fromServer then takes the non-loading path and uses the list from the arguments. The comment above the setter call already describes this loss.

I'll make setFromServer also write the flag into the arguments Bundle under a new key, but only when getArguments() is not null. In the factory, the arguments are set before the call, so the write happens there. At creation, the fragment reads the flag back from the arguments, falling back to the current field value, so a missing key changes nothing. I prefer this over onSaveInstanceState because the value is already tied to the arguments and is read in the same place as inn. A test should recreate the fragment after newInstance with loadFromServer set to true and check that fromServer is still true.